The OBS info screen, which shows the streaming server address, the stream key and a link to the setup guide, has no test coverage. If the copy buttons stopped putting the right text on the clipboard, or the guide link stopped opening the web page, nothing would catch it. Streamers depend on copying these two values exactly into OBS. A test should confirm that each copy action copies its own value and that tapping the guide opens the in-app web page.

The live-setting test class already covers the broadcast and flux views of the settings screen. It does not touch OBSInfoActivity, which is started with "Server", "Key" and "Doc" extras. Going by its views, it offers a server-copy control, a key-copy control and a doc row. I plan to add one test that starts the activity with a known rtmp address, a key like "pc-7", and a doc URL built from the mock server's base URL, so any page load during the test goes to the local mock server.

Checking the clipboard's primary clip after each tap gives the most direct result. I read item 0's text and compare it to the exact extra that was passed in. Doing the server copy first and the key copy second matters, because the second copy replaces the clip. That order shows each button copies its own value, not a shared or stale one. I get the ClipboardManager from the activity's system service so it is the same instance the activity writes to.

For the doc row, I only check the class name of the next started activity against CommonWebActivity, not the URL extra. I have not confirmed which key the web activity reads the URL from. The test needs two new imports, ClipboardManager and Context, plus the web activity class. The existing start, click and nextStarted helpers in the base class should be enough.